Several tests each hand-roll the same loop that runs the main looper for a while, so that late replies get handled before assertions or teardown. The copies drift: some loop on a deadline, others count iterations. There should be one shared way to let pending work finish for a given time.

In ProfileTest, one test detaches My_Fragment and then spins for 1500 ms. It computes a deadline from System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between idles. HomeTest, ListsTest and MonitorTest repeat the same thing. Some copies use a deadline, others count 100 or 150 iterations. A counted loop is only roughly time-based, because the idle calls themselves take time. Because Thread.sleep is inlined, each caller also has to pass InterruptedException through its throws clause.

I'll add a static idleFor(long ms) to the AppTest base class. It keeps the deadline form and turns an InterruptedException into an AssertionError, so callers get no checked exception. Every site changes: ProfileTest and HomeTest call idleFor(1500), ListsTest's and MonitorTest's 150-iteration loops become idleFor(1500), and MonitorTest's 100-iteration loop becomes idleFor(1000). The now-unused Looper imports go away. The test behaviour should stay the same: after reattaching, the loading text still reads "您还没有一个名字呢!" and the button reads "完善资料".